The RFID submit action still calls the old request-executor API, which resets state, runs execute, and passes a request object. That API is being replaced across the charging and RFID screens. The submit flow needs to move to the shared popup and load-response interface so it stays consistent with the rest.

Right now the invoke method of RfidSubmitLambda calls state().reset() on viewModel.requestExecutor. It then calls execute with the view model scope, a PatchRfidCardCall2 request object and a RemoveRfidAction as onSuccess. Other callers are moving off this shape. RfidAddAction and ReloadStationsAction now dismiss through popupPosition.dismissCurrent() and start work through loadResponse, which takes a named action and an onSuccess, while RfidBaseLoader now calls popupPosition.dismissCurrent() and RfidViewModel2 itself now calls loadResponse. Once they are moved, this class is the one still on the old calls, and it probably won't compile against the updated executor.

So I swap the reset for popupPosition.dismissCurrent() and switch to loadResponse. The action becomes a lambda that calls patchRfidCardCall2(viewModel, rfidId, rfid). The onSuccess becomes a method reference to RemoveRfidAction's onRfidPatched. I also rename the class to RfidSubmitLambda2, so every construction site still needs a look. The comment about reset state should be checked against what dismissCurrent really does. A test should pin down that the current popup is dismissed before the patch runs, and that the patch result reaches onRfidPatched.